The label shown for a gender row (male, female or unknown) lives in a separate companion helper in another package. It should come from the gender model itself, in the user's current app language. That way callers such as the row view holder stop going through an extra indirection.

Today GenderModel holds a static Companion field of type GenderModelCompanion, imported from genderinfo. Callers such as the gender row ItemHolder fetch GenderModel.Companion and call getClass() on it for no reason. They then call the static GenderModelCompanion.getGenderText to get the row text. That is an awkward indirection with a null-check-style call that does nothing, and it keeps a dependency on an outside package just for one lookup.

I want a static getGenderText(String) directly on GenderModel. It maps "male" to LanguageHolder.strings.genderMale and "female" to genderFemale, and anything else to genderUnknown, so a null or unexpected key still gets the unknown label. Comparing with the literal first ("male".equals(gender)) means a null key can't throw. I'll drop the Companion field and its import. ItemHolder then calls GenderModel.getGenderText, and any other users of GenderModel.Companion or GenderModelCompanion still need a look.

A test should pin down the three mappings, including that null gives the unknown text. It should also check that the text follows the current LanguageHolder strings.